The user's daily coin progress never updates from server responses, so the daily coins indicator stays stale. The game list screen and the game screen should both pick up the current daily progress value that the server sends, and show the user's real progress.

In the game list fragment, the handler checks `jsonResponse.has("coins_daily_progress_current ")`, and that key has a trailing space. The server field probably has no such space, so `has` returns false and `setDailyCoinsProgressCurrent` is never called. The neighbouring `coins_daily` handling uses a clean key and works. BaseGameFragment has the same trailing-space key in its response handling, so both places need the fix. I also need to search the project for any other use of the padded string.

I could add a fallback that checks both spellings, but nothing suggests the server ever sends the padded form. So I'll just correct the literal in all six uses, keeping the existing `JsonPrimitive` / `isJsonPrimitive` guard. A test should feed a response containing `coins_daily_progress_current` with an integer value and assert that the user model's daily progress matches it. It should also check that a response without the key leaves the value unchanged.